In EigenValueData, the local counter for lines read after the "number of roots found" marker is misspelled as nlinesafternoots. The log message already says "nlinesafternroots", so the variable name and the log text disagree. The name should be spelled correctly so the code matches its logging and is easier to search and read. Behaviour must not change.

The block-reading loop keeps an Integer named nlinesafternoots. Once the nrf flag is set it adds one to that counter on each pass. It logs the counter next to each trimmed record, and it stops reading when the count is greater than 15. The log label already reads "nlinesafternroots", which is plainly the intended name, so the variable is just missing an "r". Anyone grepping for the logged name will not find the variable, which makes the loop harder to follow than it needs to be.

This is a pure rename within one method. I'll change the declaration, the increment, the log concatenation and the termination check together, so no reference is left on the old spelling. The Integer type, the initial value of 0, the > 15 bound and the log text all stay as they are. Since the variable is local, nothing outside the method can depend on its name. Existing parsing tests only need to keep passing. There is no new behaviour to pin down.